On a challenge's article list, when loading fails with no internet or no data, the error screen offers a "Try again" button. Tapping it reloads, but the error screen stays up and the article list never comes back, even once the reload succeeds. Tapping it should bring the list back in place of the error view. A missing error or content value should also be ignored rather than crash the screen.

Today the `btnTryagain` click handler in `ChallengeArticleListActivity` only calls `setupCall()`. Nothing in that path hides `noInternetAndNoDataErrorLayout` or makes `binding.mainLayout` visible again, so a good reload fills a list the user cannot see. The simplest fix is to swap the two views in the click handler, right before `setupCall()`. If the retry fails again, the error observer runs once more and can put the error view back. I prefer this to waiting for `renderContentListData` to toggle visibility, which would tie success rendering to error-screen state. I'll leave a comment saying the list returns in place of the error view.

Separately, both observers are typed as non-null, `Observer<ContentListInfo>` and `Observer<NetworkContentErrorInfo>`. A null posted to the LiveData would then reach a parameter Kotlin treats as non-null. The content observer already uses `contentObj?.let`, so I only widen its type. The error observer indexes `NetworkErrorType.values()` with `error.errorType`, so I make the type nullable and return from the observer on null. The existing comment about `errorType` staying within the enum's range stays. A test should fail the load with no connection, restore it, and tap try again. It should then check that the error layout is GONE, the main layout is VISIBLE, and the rows show. It should also check that a null error does nothing.